The line objects returned by TextContent carry their own line number, even though callers always ask for a line by number and already know it. Lines should hold just their content, which keeps the type minimal and avoids duplicated state that has to be maintained.

Right now TextContent.Line stores both a number and a content, and line(lineNumber) fills the number by passing its own argument straight back. The number adds no information: whoever calls line() supplied it, so keeping it on Line only duplicates what the caller holds and widens the constructor. I want Line to hold only the content CharSequence, the text between the line's start offset and either the next line's start minus one or the end of the text. That slicing logic and the lineStarts computation stay exactly as they are; only the constructor call changes.

The cost is that any code reading line.number or building Line with two arguments breaks. Those call sites probably live in other files, and I'll need to look at each one and make it track the number it passed to line() itself. Tests should confirm that content slicing is unchanged, covering the first line, a middle line, the last line without a trailing newline, and an empty line between consecutive newlines.